The back-stack screens and their composables have misleading names. The home entry is called Loading, the error screen is called AbstractPlayer, and the screen renderers are named after recent search. Give them names that say what they are, so the player navigation code and its tests are readable. Behaviour must stay the same.

Right now the root back-stack entry is the singleton Loading, but its doc comment already calls it the home entry, and Screen's own comment says "Loading (home)". The error screen for a video id is AbstractPlayer, though it is neither abstract nor a player. The class that draws the current screen is RecentSearchList, and its host is RecentSearchScreen. So I am renaming them to Home, PlayerError, ScreenContent and ScreenHost, and the home row builder to HomeList.

One catch: Home's toString is the key for saveable state, so changing "Loading" to "Home" probably drops previously saved home state once. Screens builds the initial back stack and must now add Home.INSTANCE. The dispatch in ScreenContent still checks equality with the singleton first and then the type. PlayerTest should push Home and PlayerError("a1"), render ScreenContent, and still expect the unchanged error text and [Back] button.